When a user starts selling a holding from the transaction list, the sale screen has to open already set to that holding, so they can't end up redeeming the wrong product. The travel-jobs test currently stops once the transaction rows' header becomes visible. It never checks that a sale launched for a product code lands on that product. That check is wanted.

Right now the job in TravelJobsTest points the list at a product id, refetches the Torralix transactions, and waits for `rows.headerInclude.root` to become visible. That is the whole test. Nothing covers the handoff to the redemption flow, so a broken extra key or a fragment that ignores its argument would slip through. I'm extending the same job instead of starting a new one, because the signed-in state and the holding are already set up there.

The plan is to build an intent for RedeemActivity that carries a RedeemFragment.Product with code "NDV-PU01" under the "product_code" extra, start it with Robolectric's buildActivity and setup(), then assert on the fragment manager. I go through the fragment manager and use filterIsInstance plus single() so the test also fails if the activity attaches zero or several redeem fragments. Then I assert that its product's productCode equals the code that was passed. The product is nullable, so a missing argument shows up as a mismatch rather than a crash. It still needs checking whether the activity really reads "product_code" and whether Product is parcelable or serializable enough to go into the extras.